The database version constant on DWConstants is misspelled as SQLLite_VERSION, with a doubled "L". Every SQLiteOpenHelper subclass in the app is built with it: the current-user, VIP, promotion, friend-recommend, roster and message-service helpers, among others. The misspelling is awkward to type, trips search and autocomplete for anyone looking for "SQLite", and reads as a typo in every activity that opens a database. I want the constant spelled correctly as SQLite and every use in the app to follow. The schema version value and the database names must stay exactly as they are.

Right now, in this activity's setup, every database helper is constructed with DWConstants.SQLLite_VERSION as its version argument. That covers CurrentUserDBHelper, SystemStatsOperateDBHelper, MessageServiceDBHelper, UserUploadVipDBHelper, MyVipDBHelper, AddMyVipDBHelper, LottoryNumberDBHelper and MerchantPromotionDBHelper. FriendRecommendDBHelper is built the same way in the else branch that loads uvids. Other activities repeat the pattern with their own helpers, including MerchantVIPImageActivity, MyVipActivity and UserRostersActivity. Nothing is wrong at runtime. The only problem is the name, which misspells SQLite.

I'm going to rename the constant and update every reference to match. I'm not adding a correctly spelled alias next to the old name, because that leaves two names for one value and stale call sites would never be flagged. A clean rename makes the compiler report any reference I miss, which is what I want for a change that touches this many files. The value has to stay identical. SQLiteOpenHelper compares the version against the stored database version and runs onUpgrade or onDowngrade when they differ, so changing the number would trigger schema migration on users' devices. Database name strings such as "uservipDBHelper" and "merchantpromotionDBHelper" also stay untouched. Their odd or inconsistent casing is unclear, but it is real on-disk state.

Besides this activity, the declaration in DWConstants has to change. Every other activity, service or helper that references the constant has to change too, probably more than the files I've listed, so a project-wide search for SQLLite_VERSION is the check that nothing is left behind. While I'm in UserRostersActivity, I'll also rename a terse local, duf, to operationFriendsXMPPClient. That is the same kind of readability cleanup and has no behavior change. I'll keep everything else in these methods as it is, including the promotion cache clearing behind TimerRefresh.refresh and the loadUvid call.

There is little behavior to test, since this is a naming change. The meaningful checks are that the project compiles with no remaining references to the old name, and that the renamed constant still holds the same integer. A small test asserting the constant's value, or opening an existing database through a helper and confirming onUpgrade is not called, would catch an accidental version bump. A quick manual pass through the VIP image screens and the roster screen would confirm the helpers still open their existing databases.